When tearing down an ad container fails with an exception, the error is silently swallowed and the container keeps holding its listener, callback, placement and bridge. Failures should be logged, and those references should still be released, so the dead container does not keep them alive.

Right now `WebViewDestroyer.run` catches any exception during teardown, reads `webView.logTag` and calls `LogDispatcher.getInstance()`, then does nothing else. The error goes unreported. Because the throw can happen before the normal cleanup finishes, the container can be left still pointing at `listener`, `callback`, `placement` and `bridge`. The bridge in turn can keep `owner`, `messenger`, `adData` and the static `ControllerBridge.activeInstance` pointing at stale objects. That probably leaks the whole container and its context.

In the catch block I'll log with `android.util.Log.e`, using the existing tag and the exception, and then null the same references the class doc promises to drop. Only the bridge needs a null check, because it is the only one I dereference. I clear its fields before dropping it. Clearing `activeInstance` unconditionally could wipe a newer bridge's registration, and whether that can happen still needs a look. A test should make teardown throw and then assert that the listener, callback, placement and bridge fields are null and the bridge's own fields are cleared.